The save action behind the exam score screen's save button is typed for the medicine flow. Its guard and plan fields expect the wrong types, so the arguments the score screen passes (its dialog state and membership manager) do not line up. Cases 0 and 1 also forward to the medicine save routine rather than the exam save. Saving an exam score should type-check against what the screen actually supplies and reach the exam save path with the same state holders, in the same order and with the same pre-save updates as now.

Right now SaveMedicineAction keeps $quotaGuard as a MembershipManager and $planStatus as a PlanStatus. Its two forwarding constructors also take the payload as a MembershipManager. Cases 0 and 1 of invoke cast $payload back to MembershipManager and call AppScreens.saveMedicine, passing $extra as a Function0 and $callback as a Function1. Case 2 validates the form. It reads $planStatus.isPaid(), asks $quotaGuard.blockIfFree with a fixed message, and only then goes on toward the SaveHealth job.

The problem is the caller. ExamScoreScreen builds this action with dialogState in the quota guard slot and membershipManager in the plan slot. So the field types are shifted by one: the guard is really a WeeklyMessageState, and the plan status is really the MembershipManager. The target is also wrong. This action serves exam scores, so cases 0 and 1 should call AppScreens.saveExam, not saveMedicine.

I'll retype the fields and every constructor parameter to match: WeeklyMessageState for quotaGuard and for the payload in the classId 0 and 1 constructors, and MembershipManager for planStatus. The PlanStatus import then goes away. In invoke, the payload casts become WeeklyMessageState, and both forwarding calls switch to saveExam. The argument order in each case stays exactly as it is. In particular, case 1 still writes false into the record holder and true into the name holder before the call, so saveExam sees them already updated. I'll fix the class doc and the constructor docs to name saveExam and WeeklyMessageState.

saveExam probably takes its completion and result handlers as n5.a_2 and n5.c_2, not as the Kotlin function types. I could retype $extra and $callback to those interfaces. But the constructors are called with plain function values like this.onDone, and case 2 may rely on $callback as a Function1. I'd rather keep the stored types and cast only at the two call sites, so the change stays local to the forwarding cases. The cost is that a caller passing a lambda that doesn't implement those interfaces gets a ClassCastException at invoke time, not a compile error. The score screen already casts onDone to n5.a_2 where it builds the form content, which suggests those values do implement it, but I still need to check the exact handlers passed into the constructors.

Case 2 now calls isPaid() on a MembershipManager and blockIfFree on a WeeklyMessageState. I need to confirm both methods exist on those types with the same signatures. I also need to confirm the guard message and the order, plan check first and readonly check after, stay as they are. Other places that construct SaveMedicineAction with the old argument types must be updated too. So must anything in the form-content path that hands these holders in, since the score screen is already casting scope to C5.e_2 and onDone to n5.a_2 to fit.

Tests should cover three things. First, for classId 0 and classId 1, saveExam receives the context, the readonly flag, the WeeklyMessageState guard, the MembershipManager and every delegate in the current positions. Second, for classId 1, the record and name holders are already false and true when saveExam runs. Third, classId 2 still consults isPaid and blockIfFree before any save job is queued, and does nothing further when blockIfFree returns true. A case that passes a handler not implementing n5.a_2 or n5.c_2 would document the cast failure.